A judge who scores a club whose judging list has fewer than ten items cannot submit the scores. The screen still has ten rating bars, and posting fails for such a club, so no scores reach the server. The judge should be able to rate and post normally, and exactly one score per item the club actually has should be saved.

In VoteJudgesScoreActivity, the post handler first checks that none of rat1 to rat10 is zero. It then loops i from 1 to 10 and writes each bar's rating into dataArray.get(i-1).UserRatValue. When the server returns only eight judge items, dataArray has eight entries, so get(8) throws and the post never goes through. The fix is to bound the loop by dataArray.size() so it only writes values for items that exist. I keep the ten-bar zero check as it is. The test can set all ten bars before posting, and it also needs the screen to show at least eight descriptions before rating. Separately, if fillUI or the parsing around it throws while loading, the catch block only prints the stack trace and leaves a half-filled screen. There I show "数据读取失败,请稍候再试!" and call finish().

The test removes two of the judge items from the server's judgeItems table and logs in as a judge. It opens the score screen for course 1 and waits for ratDes8 to be filled. It then sets every bar to 4, posts, confirms the dialog and waits for the activity to finish. Finally it asserts that exactly 8 judgeScores rows exist for CourseId 1.